The new Compose waitlist screen needs to open the in-app sell page, including a one-tap "upgrade to membership" path, but the interstitial web view screen only offers a generic launcher keyed by mutable static strings. The screen's code also calls logging, SKU, price and event-bus methods under unclear names that do not match the library APIs the rest of the app uses, so it is hard to read and does not line up with its sibling web view screen. The waitlist screen should be able to launch the sell page directly. Existing callers and extra keys must keep working.

Right now the screen is started through `startInterstitial`, which puts the tag and presenter name into the intent under `extraInterstitialTag` and `extraPresenterName`. These are public static but not final, so the key strings can be reassigned. The rest of the class calls methods whose names are unclear: `Timber.x`, `Timber.h` and `Timber.l`, `transaction.n()` and `skuDetails.k()`, `EventBus.f().A(this)` and `.v(this)`, and `PurchaseHelper.Companion.resolveSku`. None of them reads like the Timber, EventBus or SkuDetails API. The basic web view activity is moving to plain `Timber.d`/`Timber.e` as well, so this file should match it.

The new `Waitlist2Fragment` is a Compose fragment and an `ActionHandler`. It imports this activity because the header's taps have to open the sell page. It needs a plainly named entry point that takes an activity, a presenter name and an interstitial tag. It also needs an upgrade shortcut that opens the membership page from the profile presenter, meaning `PageTag.profile` with `ProductType2.membership`. Both will delegate to `startInterstitial`, so extras are written in only one place. I'll keep the argument order the same as `startInterstitial`, presenter first and tag second, so the two can't get swapped by accident.

For the keys, I'll add final constants `EXTRA_INTERSTITIAL_TAG` and `EXTRA_PRESENTER_NAME`. The old mutable fields stay, now initialised from those constants, so every existing caller and the extras lookup in `onCreate` keep working unchanged. I don't want new key strings, because the activity only reads the tag and presenter name. I'll also add names for how callers think about these values: page and presenter type both map to the tag key, and source maps to the presenter-name key. These are only aliases. If a caller puts both page and presenter type with different values, the second put wins. The mutable fields can still drift from the constants if someone reassigns them, and whether anything does that still needs a look.

The renames follow the call sites. Progress messages become `Timber.d`, and the purchase-success detail line becomes `Timber.i`. Failure paths become `Timber.e`: purchase failed, already owned, billing not ready, missing product info, a null IAP URL, a load failure, a null override request, and bad parameters. The SKU is read with `getSku()` and the price with `getPrice()`. The event bus uses `EventBus.getDefault()`, calling `unregister` in `onPause` and `register` in `onResume`, so the pairing across the lifecycle stays as it is. The SKU mapping becomes `PurchaseHelper.Companion.toAndroidSku`, with the quote stripping still done before the call. I need to confirm that the companion exposes that name with the same meaning. The existing `Timber.i(new Throwable(...))` in the error handler stays as it is.

The behaviour should not move. The boost check still compares the tag and both boost SKUs before setting `setLocalBoostInProgress(true)`. The `purchase_complete` analytics event keeps the same arguments, only now the SKU comes from `getSku()`. Price lookup still chains index by index and stops on the first missing product. The presenter name is still rewritten by `buildStatusKey` before the URL request, so callers of the new launchers pass the raw name.

Tests should check these points. The new launchers put the right values under the tag and presenter keys, and the upgrade path uses the membership tag with the profile presenter. The final constants and the legacy fields hold the same strings, and the aliases resolve to those keys. A successful purchase with either boost SKU marks the local boost as running, and the analytics event carries that SKU. The activity registers on the event bus in resume and unregisters in pause.